Each screen talks to the shared base screen through its own differently named calls: one method to show the back button on one screen, another on the next, and the same for the title-bar action and for tracking dialogs. The comment list screen uses names that the rewritten base screen no longer offers, so it must be brought in line. All screens should use one consistent set of base calls for the back button, the title-bar action and dialogs. Dialogs a screen opens should be dismissed when that screen is destroyed.

The comment list currently hands each option menu it opens to setCurrentDialog. On resume it calls setShowBack(true) to show the back button, and for the message-center action it calls setTitleAction(BlockAction.TOPIC). Other screens reach the same base features under other names: Anchor uses showBackButton and setRightAction, and Impress uses showBackIcon and setShareListener. The rewritten BaseActivity keeps a list of dialogs and, per its own description, dismisses them when the screen is destroyed. It routes the right button through a BlockAction field set by setBlockAction. So the comment list has to follow the base's vocabulary.

I am moving the comment list onto registerDialog, setBackEnabled and setBlockAction. The option menu in showOtherMenu and the one above it both go through registerDialog. I am keeping the BlockAction enum reference unchanged, because TOPIC is still one of its values. The title-bar listener in the base opens the topic for it. I could have added old-name aliases in the base instead, but that would keep the inconsistency alive across screens, so I am renaming the callers.

PreTabBar and CommentInput each get an explicit final reference to the enclosing CommentList. CommentInput also gets a draft string, probably to hold unsent text. The other screens that still call the old names need the same renames and must be checked. A test should confirm a few things. Opening both comment option menus and then finishing the screen should leave no dialog showing. The back button should appear and go back. With the message-center action, the right button should open the topic.